The launcher steps still implement the old step contract: getStepName, release and isAvailable. The base step type now uses getName, reset and isDone. FirstSignInCompletedStep needs to match that contract so it keeps overriding the base methods and the launcher can run it.

FirstSignInCompletedStep currently overrides getStepName to return its fixed name. Its release override calls the superclass and then destroys and clears its flow if one exists. Its isAvailable override returns the user profile's firstSignInCompleted flag. The other steps, InitializeAppStep, CompanyStep, DemoModeEnabledStep and UserStepController, are moving to getName, reset and isDone. Because each method here carries @Override, this class probably stops compiling once the base declarations change, so it has to follow.

This is a pure rename. The bodies stay the same: the same name string, super.reset followed by the flow teardown, and the profile flag. The rename from isAvailable to isDone is more than cosmetic. The flag has to mean "this step is finished" under the new contract, and returning firstSignInCompleted reads correctly that way. Any callers of the old names elsewhere, along with any overriding subclasses and tests, still need a look. A test should check that reset destroys and nulls the flow, that it tolerates a null flow, and that isDone tracks the profile flag.